In the statistics screen's opportunity analysis tab, the sale stage pie ignores which company the user has chosen. Someone who belongs to two companies and has picked the second one does not see that company's opportunities counted in the sale stage breakdown, even though the other charts on the tab follow the choice. The sale stage figures should reflect the chosen company. The tab should also stay usable when it is shown again, and charts whose list comes back empty or missing should still get a well-formed array instead of a broken chart.

shangjiSaleStage builds its request from InstantMessageApplication.instance.getParams_2() and then adds timeFlag, but nothing in it scopes the query to a company. The other requests on this tab probably pass the chosen organisation. The application already has getorganid(params), which probably puts the selected company (the stored "corid" preference) into the map. So the fix is to call it on the sale stage params before the time filter is added, rather than reading the preference myself and duplicating that logic in this fragment.

While I'm here, three chart builders have the same flaw: the total list, the new-additions list and the amount list. Each appends the opening "[" to its StringBuilders only inside the null check on datas, shangjiAddList or shangjiAmountList. If the closing bracket is appended after that block, which I still need to confirm, then a null list produces an unbalanced literal that the WebView chart cannot parse. I'll open each array before the null check, so a missing list yields "[]" and the per-element comma logic stays unchanged.

The view is cached: onCreateView detaches it from its old parent and returns it, and it calls EventBus.getDefault().register(this) every time. Once the fragment is recreated while still registered, EventBus throws because the subscriber is already registered. Guarding with isRegistered is the smallest fix. I'll leave the unregister path as it is.

The test signs in a member of organs 80 and 70 and sets corid to 70. It stores an opportunity owned by a colleague in 70 with saleStage 2, opens the 商机分析 tab, waits for the stage name 需求确定 and checks that the count reads 1个. Because shared preferences persist between tests, corid has to be reset in a finally block.